The edit-profile screen accepts a backslash in first and last names, even though the name rule is meant to allow only Latin letters, whitespace, apostrophes and hyphens, up to 50 characters. Names with a backslash should be rejected so that invalid names are not saved.

The name pattern in EditProfilePresenter is written as a Java literal with four backslashes before the s. After Java unescaping, the regex engine sees an escaped backslash followed by a plain letter s inside the character class. So the class allows a literal backslash and the letter s rather than the whitespace shorthand. The s is harmless because a-z already covers it, but the backslash is wrongly let through. Whitespace other than the plain space, such as tabs, is not matched at all. Using a single escaped backslash in the literal gives the regex a real \s. I only fix the escaping rather than dropping \s, because the class is clearly meant to include whitespace. The places that apply FIRSTNAME_AND_LASTNAME_REGEX probably need no change, but I should check them.

After the fix, tabs and line breaks also count as whitespace and will pass. That is broader than just the space character, and it is worth a look. The {0,50} bound is unchanged, so an empty name still matches. A test should check that "O'Brien", "Jean-Luc" and "Mary Ann" pass. It should check that a name with a backslash fails, a 51-character name fails, and a 50-character name passes.